Searching from the search screen currently gives no visible feedback while the request is in flight, so users can't tell whether anything is happening. Show a loading indicator while a search runs and make sure it goes away once results arrive. The tests should cover this. Temporary photo files created by the profile tests should also be cleaned up rather than left on disk.

Today the search helper in the profile tests types a keyword into the edit text, fires IME_ACTION_SEARCH, and then calls replies() to deliver the pending network responses. Nothing on screen marks the wait. The production fix is to show the app's LoadingDialog when the search action triggers and dismiss it when the reply is handled. That work lives in the search activity and probably in the dialog class, so I still need to look at where the response callback runs and make sure dismissal also happens on failure paths, not only on success.

On the test side, I'll pin down both states through Robolectric's ShadowDialog. Right after the editor action, the latest dialog should be a LoadingDialog and should be showing. After replies(), that same latest dialog should no longer be showing. Checking the type matters, not just that some dialog is visible, so an unrelated dialog can't satisfy the assertion. Separately, the photo-picker test creates a temp PNG with File.createTempFile. Marking it deleteOnExit is the lightest way to stop these files piling up across runs without restructuring the test around a try/finally.